The settings screen no longer builds. Classes it depends on have moved or been renamed elsewhere: the AI/chat repository, analytics tracker, prefs store, feature manager, plans observer, document repository, dialog button listener and the alert dialog builder. SettingsFragment still imports them from their old packages and calls the builder through short, unclear method names that no longer exist. Settings needs to compile again against the current classes and behave exactly as before: the same injected dependencies, and the same text-edit dialog with its title, prefilled value, focused input, save and cancel buttons.

SettingsFragment imports several types from packages that are gone: ai.MironorAiRepository, common.AnalyticsUtils, common.SharedPrefs, app.document.actions.DialogButtonListener, app.panel.p_2, managers.FeatureManager, observers.ObserverAdapter and repository.AppRepository. Their new homes are chat.data.ChatRepository, app.config.AnalyticsTracker and PrefsStore, settings.DialogButtonListener, app.panel.AlertDialogBuilder, features.FeatureManager, plans.callbacks.PlansObserverAdapter and app.module.DocumentRepository. The edit dialog also calls builder.b, builder.a and builder.d, and uses com.ixlatro.androidSDK.utility.a_2 for the negative button. On AlertDialogBuilder those calls are now setPositiveButton, setNegativeButton and show, and the listener is DialogClickListener.

I could rename every usage in the file, but that spreads into field declarations and call sites for no change in behavior. Instead I use import aliases such as "ChatRepository as MironorAiRepository" and "AlertDialogBuilder as p_2". The field types and the rest of the fragment can then stay as they are. FeatureManager keeps its name, so it needs only the new package. The builder calls do change to the real method names, because aliasing can't rename members. The dialog's string resource ids and the EditTextFocusListener focus handling stay the same.

Injection also needs a look. onCreatePreferences calls MironorApp.appComponent.inject(this) before the ViewModel lookup, and that lookup needs viewModelFactory. The component's inject for this fragment now lives in a separate extension beside the fragment. That extension assigns analyticsUtils, sharedPrefs, viewModelFactory, application, mironorAiRepository, repository, featureManager and mironorToast. I'll add a short pointer comment at the call site so the next reader can find it. The ordering comment stays true.

One edge case is findViewById with the numeric id 2131362482 on the inflated layout_edt view. I'll add a non-null assertion so that a missing view fails right there, with a clear error, and not later inside setText or requestFocus. Other call sites in the project probably use the same old names and need the same retargeting, as the share dialogs and document click listener already show. A test should check that the fragment's fields are all set after injection and that the ViewModel resolves. It should also check that the edit dialog shows the given title and prefilled value, that the positive button passes the edited text to onSave through DialogButtonListener, and that the negative button dismisses the dialog without saving.